Several static fields in GameCanvas have names that do not match what they hold. The seconds-left clock is called displayedBonus, and the time-up menu is called animFrames. Tests that reach these fields by name through the harness are hard to read. The fields should get names that say what they are, and the tests should keep passing.

Today TimeUpTest sets "displayedBonus" to 1 to leave one second on the clock. It then waits until currentMenu equals "animFrames" and checks that the menu's first entry is 77. Neither name fits. One field is the level's remaining time and the other is the game-over or time-up menu array. Many other GameCanvas statics are misnamed the same way. For example, dropColumns holds the new-game confirm menu and dialogId holds the score at the last bonus. Because the harness looks fields up by string, a rename breaks lookups silently until the test runs. So every string reference has to move together with the field.

I will rename the fields to timeRemaining, gameOverMenu and the others. Then I will update each harness string in TimeUpTest, EndlessTest, GameModeTest, NewGameTest and BoardRulesTest. Behaviour must not change. Only the names move, so the existing assertions stay as they are: the 77 and 78 menu ids and the clock decreasing or holding still. Those assertions already check that the renamed fields still point at the right data.